Logs are being lost before they are ever uploaded. Every upload attempt counts against every stored row, not only the batch actually sent, and rows with two counted attempts are deleted. So when more rows are queued than one upload carries, rows that never left the device are dropped after two rounds. Only the rows in the batch being sent should have an attempt counted. Separately, the HTTPS connection used for each upload is never released, including when the request fails partway. Each connection should be closed once the upload finishes or fails.

In uploadLogs, when items is non-empty and NetworkUtil2.isNetworkAvailable() is true, the handler runs "update log set upload_count = upload_count + 1" with no WHERE clause, then calls reportLogs(items, logIds). The comment there says it plainly: the increment hits every row, not just the 50 being sent, and the "upload_count >= 2" deletes then drop any row that has been through two attempts. With a backlog larger than one batch, rows outside the batch pick up attempts without being sent, and after two rounds the cleanup removes them. That is the data loss.

The fix is to limit the increment to the batch. The update can't take logIds directly as a bound list without building placeholders, so I'll restrict it with a subquery that picks the same 50 rows the batch is built from: log_id in (select log_id from log order by log_time desc limit 50). This only works if the query that fills items and logIds uses the same ordering and limit. I still need to check that query. If it orders differently, or if rows share a log_time, the subquery could pick a slightly different set than the one sent. If that risk matters, the other option is to build the IN list from logIds itself. The update stays inside the existing transaction, and the reasoning in the nearby comment about endTransaction rolling back still holds. I'll rewrite that comment so it says the increment now covers only the rows being sent.

In reportLogs, the HttpsURLConnection is opened and configured, the body is written, and getResponseCode is read, but conn.disconnect() is never called. If anything throws after openConnection, the outer catch swallows the exception and the connection is left open. I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. The configuration, the body write with its own IOException catch, the rule that only a 200 response calls sendClearMessage(logIds), and the point where uploading is set to false all stay as they are.

For tests: insert more than 50 rows, run one upload, and check that only the 50 chosen rows have upload_count raised and the rest are still at their old value. After two rounds, rows that were never sent must still exist. I'd also add a case with fewer than 50 rows, where every row gets incremented. For the connection, a mocked connection whose getResponseCode throws should still get disconnect called, and so should a normal 200 reply.